The generated binding classes for the purchase screens and dialogs do not fit the data binding base class. They call and override methods with unclear single-letter names, and they leave out `invalidateAll` and `setVariable`. As a result, the framework's rebind, invalidate and variable-setting calls never reach these bindings, and the bindings may not compile against the library. They should behave like ordinary data bindings: report pending work correctly, support full invalidation, and reject unknown variables.

Today each binding's public constructor builds its view array through a method called `o(root, count, VIEW_IDS)`. The private constructor then calls `t(root)` and `r()`. The overrides are named `j`, `l` and `p`, and `p` takes `(int, int, Object)`. From their bodies, `j` clears `dirtyFlags` under the lock, `l` reports whether any flag is set, and `p` returns false for every field id. These match the base class's `executeBindings`, `hasPendingBindings` and `onFieldChange`. The helpers match `mapBindings`, `setRootTag` and `requestRebind`. I rename everything to those real names.

The constructor has to pass `bindingComponent` and a null includes argument to `mapBindings`, and keep the same count (3 here). `onFieldChange` becomes protected with the parameter order `(int, Object, int)`, probably to match the base signature. Otherwise `@Override` fails.

The base class probably also requires `invalidateAll` and `setVariable`. `invalidateAll` should set `dirtyFlags` back to `0x1L` under the same lock that `executeBindings` and `hasPendingBindings` use, then call `requestRebind()`. None of these layouts declare variables, so `setVariable` returns false. The same edit applies to the sibling bindings for the purchase activity, item views and success dialog, and I still need to check the remaining generated bindings. I keep the comments' references in step with the new names.

A test should check four things:
- A freshly built binding reports pending bindings.
- After `executeBindings` it reports none.
- `invalidateAll` makes it pending again.
- `setVariable` returns false for any id.